The refresh screens call XRefreshView through unreadable single-letter names like g0(), d0(), a(), b() and h_2. This makes the code hard to read and easy to misuse. The view and all its callers should use descriptive names for stopping refresh and load-more and for the listener callbacks.

In this fragment, the current-department early return ends either the refresh or the load-more spinner with workStationRefresh.g0() or d0(). The data callback stops the refresh with g0() after clearing orders, and onLoadMore just calls d0(). Nothing in the names tells a reader which one stops refreshing and which stops loading more. The fragment already overrides onLoadMore, so the listener side here probably already has readable names. The method calls are what still need renaming: g0 becomes stopRefresh and d0 becomes stopLoadMore. The branching stays the same, so this is a pure rename.

The rename has to happen everywhere at once. I'll rename the methods in XRefreshView and rename the h_2 interface to XRefreshViewListener, with onLoadMore, onRefresh(boolean), onHeaderMove and onRefresh(). Then I'll update every activity that implements it, such as the history inspect, order and record screens and PMDiagnoseRecordActivity. A mixed state won't compile. A build plus a quick check that both spinners still stop is the right test.